The shared helper class AppUtils is being retired. Its members now live in BroadcastActions under new names, such as getJsonValue for the old optInt. LiveAdInfo still calls AppUtils when it reads the ad insert interval. It has to call the new location so the project keeps compiling, and parsing must behave the same as before.

Today LiveAdInfo imports unnamed.AppUtils and calls AppUtils.optInt(json, "invervalInsertAd", 60) to read the ad insert interval. The key is spelled "invervalInsertAd", and a missing key gives 60. The helpers are moving into BroadcastActions with new names, so this call site and its import have to follow. Other callers across the project move the same way: isOkKey becomes isSelectKeyDown or isSelectKeyCode, getJsonString becomes optString, and getEpgInfo becomes fetchEpgBundle. The rest still needs a sweep so no AppUtils reference is left.

I am keeping the odd key spelling on purpose. The server probably sends that exact spelling, and fixing it here would quietly make every payload fall back to 60. BroadcastActions.getJsonValue has to keep optInt's behaviour: it returns the stored int when the key is present and 60 when it is absent. A test should pin down both cases. I would also like to know what happens to a non-integer value, which is still worth a look.